Intent extras and preference keys such as "orderId" are typed out as string literals in each activity, fragment and adapter. A typo on either the sending or the receiving side silently breaks handoff between screens. The keys should be defined once and used consistently wherever an order is opened.

In OrderCenterAdapter, the click listener builds an Intent to whichever order activity applies and puts the order id under the literal "orderId". PayOrderAty and RenewOrderAty read that same literal back out of their extras. Nothing ties the two sides together except matching spelling. The same pattern shows up elsewhere, for example "service_tel" and "access_token" in preferences and "phone" in ForgetPasswordAty. I am moving these keys into shared constants in the project's Constants class. The adapter will pass Constants.ORDER_ID, and the target activities will read the same name.

For LoanOrderDetailAty and LoanSubmitSuccessAty, callers reference keys declared on the activity itself, such as LoanOrderDetailAty.ORDER_ID. The adapter can also launch LoanOrderDetailAty, so I need to confirm that its ORDER_ID holds the same value as Constants.ORDER_ID. If the values differ, orders opened from the list would lose their id. The simplest check is a test that launches each target from the adapter and asserts that the order id arrives.